In the feed comment list, a comment without an author sometimes shows another user's avatar and nickname. This happens because reused rows keep what they displayed before. Comments with no author should show the default avatar and an empty name, so no one is misattributed.

Right now the adapter's convert logic only touches the avatar view feed_comment_item_pic and the feed_comment_item_tv_userName text when item.getFrom() is non-null. BaseQuickAdapter recycles view holders. So when a comment has no author, the row keeps whatever avatar and nickname the last bound comment left there. The fix is to reset both views in an else branch. I load R.mipmap.icon_default_user_avatar into the CircleImageView through Glide and set the name to an empty string. Going through Glide instead of setting the image resource directly probably matters because of the earlier Glide request for that ImageView. Loading into the same target through Glide should replace it, so a slow author avatar can't land late and overwrite the default. I'll also update the comment above the block.

A test should scroll or rebind a list that mixes authored and author-less comments. It should then check that author-less rows always show the default avatar and a blank name. Before I add more resets, the rest of the authored branch needs a look to see whether any other author-derived state is set there.